The state subscription in ArtistInsightsPresenter, like those in the other presenters, is built from unclear method names. This makes the background and main-thread intent hard to read and check. The chain should read as plain RxJava: background work, main-thread delivery, logged errors.

Today the chain on interactor.states() calls Q0(Schedulers.c()), q0(AndroidSchedulers.b()) and P0(this::renderState, Timber::c). The comment above it says the work runs in the background, results arrive on the main thread, and errors are only logged. None of that is visible in the names, so a reader has to trust the comment. I will spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(this::renderState, Timber::e). The same chain appears in many other presenters, so I am changing them all together rather than wrapping it in a shared helper.

The helper would hide the schedulers from each call site. It would also not fix the unclear names elsewhere.

A blanket rename also reaches LocalDate.P0() in selectRangeDays. That call still needs a look to make sure it resolves to today's date. A test should pin down that renderState runs on the main thread and that an error is logged and ends the stream.